The hand-written binding classes, such as the constraint-list binding, still take the project's own `core.BindingComponent` in their constructors. They should accept the standard AndroidX data binding component, so that they line up with the rest of the binding stack and callers can pass the framework type directly.

Today `AbstractConstraintListBinding` takes a `core.BindingComponent` and forwards it unchanged to `ViewBindingBase` through `super(0, root_, bindingComponent)`. The same pattern appears in the avatar, chip-group, linear-list, button-list, tab-pager, action-card, form and single-text bindings. So the fix is a mechanical type swap in every one of them. I replace the import with `androidx.databinding.DataBindingComponent` and change the constructor parameter type, keeping the parameter name and the `super` call as they are. I don't want a local adapter or an overload that keeps both types, because that just keeps the wrapper alive.

This only compiles if `ViewBindingBase`'s constructor accepts `DataBindingComponent` in that position. That still needs a look, and probably has to change along with these classes. I also have to check the concrete subclasses and any factory code that builds these bindings, since they may still pass the old type. Afterwards I'll search for leftover references to `core.BindingComponent`. A compile of the module, plus a test that inflates one binding with a null or real `DataBindingComponent`, should pin down that the fields are still assigned.